On the fans/follow screen, after the activity is recreated (for example on rotation, or when the process is restored), the follow and fans lists can show up twice, overlapping, or a tab can stop hiding properly. The activity should pick up the fragments that already exist rather than stacking duplicates, so that switching tabs keeps working after recreation.

Right now onCreate reads the "tag" extra into mShowFragmentIndex, gets the support FragmentManager and calls onTabSelected. That method creates a FollowFragment or FansFragment whenever the field is null, and otherwise shows the existing one. After recreation the FragmentManager has already restored the old fragments into person_frameLayout, but the fields are fresh and null. So a second instance gets added on top, and the restored one is never referenced again. It probably can't be hidden either, since hiding most likely goes through these same fields.

The simplest fix is to tag each fragment when adding it ("follow" and "fans"), then in onCreate look them up with findFragmentByTag before calling onTabSelected. A restored fragment then takes the show branch instead of being added again. I prefer this to checking savedInstanceState and skipping setup, because that approach still leaves the fields null. On a first launch both lookups return null, so the behaviour there does not change. A test should rotate on each tab, then switch tabs, and check that person_frameLayout holds exactly one instance of each fragment and only the selected one is visible.